The Instagram web extractor has its own private copy of the routine that loads a bundled JavaScript asset as UTF-8 text. That logic is probably duplicated in the other social-site extractors too. I want the Instagram extractor to load its script through the shared social extraction code, so asset reading is defined in one place. Behaviour must not change, including the "script is missing" message when the asset is empty or can't be read.

At the moment, InstagramWebExtractor.extract calls a private static readAsset(Activity, String). That helper opens the asset and copies it in 8192-byte chunks into a ByteArrayOutputStream. It swallows any exception and decodes whatever bytes it collected as UTF-8. So a missing or unreadable social_instagram.js comes back as an empty string, and extract turns that into the "Instagram extractor script is missing." callback. My plan is to delete the private copy and call SocialWebExtractor.readAsset(activity, "social_instagram.js") instead. I still need to confirm that SocialWebExtractor exposes a readAsset with the same signature and that it is reachable from this class. I also need to confirm it keeps the same contract: it returns "" on failure, not null, and it doesn't throw. Otherwise the js.isEmpty() check would break or the missing-script message would never appear.

Once the helper is gone, the ByteArrayOutputStream import is unused and should go. InputStream stays, because the download code in this file still uses it. StandardCharsets may still be needed elsewhere in the file, so I need to check before removing it. A test should pin two cases. A missing asset still produces an empty result list with the missing-script message. A present asset's text still reaches the WebView unchanged, including non-ASCII characters.